The handler field in LogNetWorCheckTimer is named `e`, a single letter that says nothing about what it holds. Readers have to trace its type to learn it is the timer's message handler. It should carry a descriptive name so the timer tasks that post network-check and template-refresh messages read clearly. Behaviour must stay exactly the same.

The class keeps a private final WeakTimerHandler in a field called `e`. It is built at construction, so the first getInstance call has to happen on a thread with a Looper. Two inner tasks use it. TemplateRefreshTask null-checks it and sends message 2. NetCheckTask null-checks it, removes any pending message 1, then sends message 1, so at most one network check sits in the queue. The name `e` hides all of this. I am renaming the field to `handler` and updating every reference through LogNetWorCheckTimer.this.

The logic stays as it is: the null checks, the message codes, and the remove-before-send order in NetCheckTask. The null checks on a final field initialized at declaration look redundant, but removing them is a separate cleanup, so I leave them in. The field is private, so outside code probably cannot depend on the old name. I still need to check the rest of this file, and anything that reaches the field by reflection, for remaining uses of `e`. There is no new behaviour to test. The existing message-sending behaviour should simply keep passing.